The app-wall screen has two problems. Pressing Start always opens the start screen directly, so an interstitial ad that has already loaded is never shown at that point. Also, the horizontal strip's auto-scroll timer keeps running after the screen is destroyed. A ready interstitial should appear before the start screen, and leaving the wall should stop its scrolling timer thread.

Right now the start button's click listener just builds an Intent for StartActivity and starts it, without checking `interstitialAd`. I want it to show the interstitial when one is ready and otherwise fall back to the direct Intent. The method names on `vb0` are unclear. I read `a()` as "is loaded" and `b()` as "show", but I should confirm that. I also need to check that the interstitial's close callback actually starts StartActivity. If it doesn't, the user would land back on the wall after closing the ad.

The auto-scroll `Timer` named "horizontalScrollViewTimer" is a local in the setup code. It starts ticking after 1000 ms and then every 50 ms, and nothing ever cancels it. So its thread outlives the activity and keeps posting scrolls against a dead view. The simplest fix that keeps the existing Timer/TimerTask structure is to hold it in a field and call `timer.cancel()` in `onDestroy` after `super.onDestroy()`. Switching to a Handler-based loop would work too, but it would rewrite the scrolling logic for no gain. The timer is assigned during creation alongside the recycler setup, so it should not be null by the time the activity is destroyed. The test should record which threads exist before setup, find the new "horizontalScrollViewTimer" thread, destroy the activity through its controller, join that thread with a timeout, and assert it is no longer alive.